The abstract base of every serializer is named ResponseFuture, which says nothing about what it does. It reads like an async HTTP type and confuses anyone working on serializers. It should carry a name that says it serializes values of a type as JSON, so signatures read clearly throughout the support package.

Today JsonSerializer3 extends ResponseFuture<T>, and isDefaultSerializer takes a ResponseFuture<?>. That base class only declares serialize and serializeWithType, so the name is plainly wrong for its job. I am renaming the class itself to JsonSerializer rather than adding a new, better-named subclass or alias on top. A wrapper would leave two names for one concept, and every existing reference would still point at the misleading one. The rename has no effect on behaviour: isDefaultSerializer still checks for a non-null serializer carrying SerializerAnnotation.

Every use of the old name has to follow. In this class that means the extends clause and the isDefaultSerializer parameter. Elsewhere it means the return types of bindBeanProperties in the bean serializers, ContextualSerializer and createContextual, ContainerSerializer, SerializerProvider's lookup methods and contextualize, ObjectIdWriter, SerializerMap, and the adapter registry map. I still need to check the remaining files for stray references. Compiling the project is the main test. The existing serializer tests should pass unchanged.